The media service no longer builds against the current live-video wrapper classes. On the YY live path, init, join, local audio and video, remote stream muting and view setup all call wrapper methods that have been renamed or changed signature. The Agora path's video enable call and the StringUtils import are also out of date. The service should compile again and behave as before: mute and unmute, start and stop publishing, join a room with the token, and set up preview and player views. The classroom cannot start media until this is fixed.

Right now, on the YY branch, MediaService calls setLocalAudioEnabled(false/true) to mute and unmute the mic. It calls enableLocalVideo and muteLocalVideo when publishing starts and stops, and muteRemoteVideo to block a remote stream. Setup is init(context, appId, token, initOption) followed by joinChannel(roomId, userId, uid). It also uses setRemoteMuted with the stream id turned into a string, muteRemoteAudio, setMuted, and setupLocalVideo/setupRemoteVideo. On the Agora branch, the publish-start method calls enableLocalVideo. StringUtils is imported from com.yy.videoplayer.utils.

The wrapper APIs these calls target have moved. StringUtils now lives under com.zaltenex.ghost.utils. Around the module, other call sites are being brought in line with renamed APIs too: Edu's imports, the SoLoader and logger method names, and the extra uid argument to messageService.login. So the fix here is to move every YY call, and the one Agora call, to the wrapper's current names.

I am rewriting the call sites rather than adding old-name aliases to YYLiveSDK. MediaService is the only place that switches between the two SDKs. Keeping it on the real API means the wrapper does not carry dead names. The branching stays the same: cameraPreviewEnabled is still set, the listener is still registered before init, and the Agora int casts are untouched.

The boolean sense needs care. stopLocalAudio takes "stop", not "enabled", so muteLocalAudio passes true and unmuteLocalAudio passes false, which inverts the old arguments. stopRemoteVideo(stream, mute) and stopRemoteAudio(stream, mute) keep mute meaning stop, so those arguments pass straight through. stopRemoteAudio takes the long stream id directly, so the string concatenation in setRemoteAudioMute goes away. Starting and stopping publish become startPreview and stopPreview. The view setup calls become setLocalVideoView and setRemoteVideoView, still passing the id as a string. Engine init now wants a working directory, and I pass context.getFilesDir().getPath() for it. The token moves from init to joinRoom(token, roomId, uid), and userId is no longer passed at join. I should check that nothing downstream relied on userId reaching the SDK.

Two mappings I want to double-check against the wrapper before relying on them. First, setRemoteVideoMute and setRemoteAudioMute will both go through stopRemoteAudio. The video one already called muteRemoteAudio on both branches, so this is a rename, but the pairing needs a look. Second, setLocalVideoEnabled will call setVideoOrientation(enabled), whose name does not obviously match "enable local video". I need to confirm what it does with the boolean. On the Agora side, unmuteLocalVideo must be the counterpart of the muteLocalVideo that stopPublish still calls.

For tests, I'd use a fake YYLiveSDK and AgoraSDK and check four things. The mute methods pass true and unmute passes false to stopLocalAudio. The token reaches joinRoom, not initEngine, and the files-dir path is passed at init. setMediaListener is called before initEngine. Starting and stopping publish flip cameraPreviewEnabled and call startPreview/stopPreview or unmuteLocalVideo/muteLocalVideo. An Agora-path test should check that stream ids are still cast to int.